When a unit-setting dialog or consent-form step in the permission queue is "available" but ends up showing nothing, the queue stalls and later requests never appear. Every callback must also spell out all four methods, even though default behaviour already exists. Screens such as the new navigation drawer also need to ask for notification permission on their own, outside the queue, using the standard dialog texts.

In the queue's default branch, which handles UNIT_SETTING_DIALOG and GOOGLE_CONSENT_FORM, an available callback has execute() called and the method returns at once. The boolean that execute() reports is thrown away. If the callback decides there is nothing to show and returns false, nothing advances the queue, and it sits stuck. I can't simply advance after every execute(), because when a dialog does show, it takes over and moves the queue on itself, so advancing here would skip ahead. So I return only when isAvailable() and execute() are both true. Otherwise I fall through to the existing skip path. A missing map or a missing callback still returns without advancing, as the comment describes, and I update that comment to match.

RequestCallback already has nested Defaults implementations. I turn the four interface methods into default methods that delegate to those, so implementers override only what they care about. I still need to check that no Defaults method calls the same interface method back on the instance, since that would recurse forever. For out-of-queue use, I add a public method that calls NotificationPermissionDialog.Companion.requestDefault with the activity and a no-op Kotlin lambda returning Unit.INSTANCE. That probably needs a kotlin.Unit import.

Tests should cover four cases:
- available and execute true: the queue does not advance
- available and execute false: it advances
- unavailable: it advances
- null map or null callback: it neither advances nor throws